When a playlist is expanded, AudioService gets the source playlist rather than the expanded one. Playback therefore does not continue through the tracks that expansion produced. AudioService should get the expanded result so that it plays through all of those tracks in order. PlaylistManagerTest should check this.

In PlaylistManagerTest, the shipped-playlist case sets the current playlist, delivers the expand intent for "shipped.json", and checks that PLAYLIST_EXPANDED and then PLAYLIST_SAVED are broadcast. It never checks what AudioService receives. In the several PlaylistManager variants, the EXPANDED branch passes AudioService.onPlaylistExpanded the source or loaded playlist instead of the expanded one. In one variant a comment even says so on purpose. The broadcast tests cannot catch this, because the broadcasts already get the expanded playlist.

I add an assertion right after the broadcast check. It reads AudioService's static "playlist" field through ReflectionHelpers and expects its tracks to have size 3, meaning the expanded tracks for shipped.json. I read the static field instead of adding a getter so that AudioService stays unchanged. The fix itself is to pass the expanded playlist in each manager variant. PlayerTest probably needs a matching update, one that checks the service moves on to the next track and stops itself after the last one.